ListItemContent, the per-item body of a lazy list, implements an opaque four-argument interface, R3.g_2, whose single method is named p. Callers and readers cannot tell that it is an ordinary four-argument function. It should present itself as a standard Kotlin four-parameter function type, callable through invoke, the same as the other item and screen bodies.

Today ListItemContent extends S3.k_2 and implements R3.g_2. Its entry point is p(scope, indexObj, composerObj, changedObj), which switches on variant and returns an Object. R3.g_2 is probably just a local name for a four-argument lambda interface. Sibling classes are moving to Kotlin's Function4<Object, Object, Object, Object, Object>: the channel grid item, ScaleItemContent, ImageStateContent, ListItemLambda, UpdateScreenLambda and AppScreenContent. If this class stays on R3.g_2, the lazy-list code would have to handle two lambda types. I could add a bridging invoke that calls p, but that leaves two names for one operation. So I will implement Function4 directly and rename p to invoke, leaving the body and the S3.k_2 superclass alone.

Anything that still calls p on this class, or casts it to R3.g_2, breaks and has to be found and updated. Whether R3.g_2 has other implementors left still needs a look. A test should show that an instance is accepted where a Function4 is expected, and that invoke gives the same output per variant as p did, returning Unit.